If the user leaves the splash screen before its two-second delay is up, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should not launch the main screen. That way, backing out of the app actually exits it.

In onCreate, SplashScreenActivity starts an anonymous CountDownTimer of 2000 ms. Its onFinish builds an Intent to MainActivity and starts it. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is finished or destroyed early, the timer still fires and starts MainActivity from an activity that is already gone. To fix this I keep the timer in a field and cancel it in an onDestroy override, calling super afterwards.

I prefer cancelling the timer over checking isFinishing() inside onFinish. Cancelling stops the pending callback outright and does not leave the dead activity referenced until the timer fires. onDestroy is the right hook rather than onPause or onStop, because those also run on a brief interruption, and then the splash would never move on. The timer is always assigned in onCreate, so the cancel call should find it set. A test should finish the splash before the delay, advance the clock past it, and assert that no MainActivity intent was started.